When a track is wrapped in ReversedTrack, its samples come out back to front, but the sync sample numbers still point to the old positions. Keyframes are then marked on the wrong samples. The sync sample numbers should follow each sample to its new place in the reversed order.

Right now getSyncSamples in ReversedTrack returns t.getSyncSamples() unchanged. The samples and durations are reversed, so sample k of the wrapped track becomes sample count − k + 1, but the sync sample numbers still use the old order. Any consumer that looks for keyframes will land on the wrong samples.

My fix is to map each sync number s to sampleCount − s + 1, taking sampleCount from t.getSampleDurations().length, which probably matches the number of samples. I also walk the input array from the end, so the output stays in ascending order the way a sync sample table expects. A null from the wrapped track means every sample is a sync sample, so I pass the null through. An empty array comes out empty. The numbers are 1-based, so the first and last samples should swap exactly. I should still check whether other metadata, such as composition offsets or sample dependencies, needs the same reversal. The class comment should say that sync samples are remapped. A test should wrap a track with 10 samples and sync samples 1 and 5, and expect 6 and 10 back. It should also check that a null input stays null.